Bills and credit notes need their own settings screens that list and edit their custom fields. Today the module custom-field settings screen only learns its module from an "entity" argument and cannot be extended. Per-module screens should reuse this screen instead of duplicating it.

Right now ModuleSettingsFragment is a final class. In onCreate it calls super, then sets entityType from requireArguments().getInt("entity"). After that it builds a preference screen with a "custom_fields" category. A screen dedicated to one module, such as bills, would have to pass that argument through a Bundle every time it is opened. It also could not subclass this fragment, because Kotlin classes are closed by default. So I'm making the class open and moving the lookup into an open moduleEntity() method. By default that method still reads the "entity" argument. Subclasses override it with a fixed code, so they need no arguments at all.

I prefer this to having subclasses set entityType after super.onCreate. The screen is built inside onCreate, so the value has to be right before that happens. The new subclasses, BillPreferenceFragment returning 90 and CreditNotePreferenceFragment returning 277, need no further wiring here. Their XML or navigation still needs a check. A test should confirm two things. The base fragment still reads "entity" from its arguments. A subclass given no arguments must not throw and must end up with its own entityType.